Across the API and network DTOs, Gson's SerializedName annotation is imported under the unclear alias b_2, so every field mapping reads as @b_2("id"). Anyone reading or editing these models can't tell at a glance that these are JSON name mappings. The annotations should read as plain SerializedName everywhere. Serialization behaviour and every wire name must stay exactly as they are.

Right now OfferDto imports com.google.gson.annotations.SerializedName as b_2 and uses @b_2 on offerId ("id"), appId ("idApp"), address ("completeAddress") and preQualification ("prequalification"). The alias is purely a naming issue. Kotlin resolves it to the same annotation, so Gson already maps these fields correctly, but the name hides that. Dropping the alias is enough: import SerializedName directly and write @SerializedName with the same string arguments. Renaming the Kotlin properties to match the JSON keys would remove the annotations altogether, but it would ripple into callers and lose names like preQualification and address. So I keep the properties and only change the alias.

The same alias shows up in many DTOs: SerpOfferDto, OfferResponseDto, ReferentialItemLocDto with its @field: use-site target, the enum DTOs whose constants carry string tags like "0", "1" and "34", ListOffersDto and CompanyTransparencyCriteriaDto. I'll apply the same edit everywhere, keeping the use-site targets and string values untouched, and then search the whole project for any leftover b_2. A round-trip test is worth adding: deserialize JSON using "id", "idApp", "completeAddress" and "prequalification" into OfferDto, and check an enum tag such as AlertFrequencyDto WEEKLY ↔ "1". That pins down that the wire names didn't change.